Several call-handling problems need fixing. Voice effects during a call try to feed the recorder even when nothing is being recorded. Restarting SIP after a shutdown depends on the caller rebuilding the engine. Calls started in the background skip the normal call setup, and the "record" option is ignored everywhere. Codec priorities are never actually applied. A failed recording still leaves a file name behind and keeps its recorder. SIP status broadcasts should reach only the app's own components. Calls, recordings and restarts need to behave predictably.

Today `connect_effect_conf` connects the old conference port to both `callPortID` and `RecorderPortId`. Its own comment says `RecorderPortId` is only set once recording has started. So whenever an effect is applied on a call that isn't recording, the code connects to a port that has no meaningful value. I'll keep the connection to the call unconditional and make the recorder connection depend on `recordedCall == 1`, the same marker the recording code sets once recording is under way.

On restart, the application currently calls `sip.destroy(true)` and then assigns `Sip._ep = new Endpoint()` itself. That places knowledge of the endpoint's lifetime in the wrong class. I'd rather have `initialize` create the endpoint when `_ep` is null, just before `libCreate`, so the rule lives next to the code that uses it. For a restart to get a fresh endpoint, `destroy` has to leave `_ep` null. That still needs a look. Once the change is in, the application's reassignment and its `Endpoint` import go away.

The background call runnable goes straight to `makecall_internal`. That skips `makecall`, which sets `_testCall` and the record state. Even through `makecall`, `_record` is hard-coded to false, so the record argument never has any effect. I'll route the background path through `makecall` with an empty `propName`. With an empty string, `len` is 0, so the HD prefix logic probably does nothing. I'll also set `_record = record`.

The codec loop passes `ci.toString()` to `codecSetPriority`. That string is not the codec identifier, so lowering every codec to 0 before raising PCMA does not do what it intends. `ci.getCodecId()` is the correct key.

In the recording setup, when the recorder throws, the exception is only logged and execution falls through to `recordedCall = 1`. The recorder stays allocated and the filename stays set. I'll delete the recorder, null it out, clear `_recordFilename` and `calldata.recordFilename`, and return before `recordedCall` is set. That way the effect connection above never targets a recorder that doesn't exist. The "impossible to write file" branch also frees the recorder now, and it still sets `INVALID_RECORD`.

For `notifyUI`, the broadcast will be sent with the app's own broadcast permission. Every other sender and receiver of these actions must use the same permission, or events stop arriving. That means the application's `registerReceiver` and its `sendBroadcast` calls, `CheapCallsActivity`, `IncallActivity` and `BuyPopupActivity`, and the manifest has to declare the permission.

Tests should pin down several behaviours. An effect on a call without recording must not connect to the recorder port. An init, destroy, init cycle must work without outside help. A background call with record set to true must record. A failing recorder must leave `calldata.recordFilename` null. The registration events must still reach the application's receiver.